The online application form now asks for a self-assessment, but the shared single-field editor cannot handle it. That editor knows only a fixed set of profile fields, and its save button only hands the text back to whatever screen opened it. For the application form, the self-assessment has to be written to the server against the job being applied for. A caller should be able to open the editor with "fromType" 6 and a "jobId" extra and see a self-assessment title, a suitable hint and a 200-character, five-line input. Saving should then store the trimmed text for that job. All other field types must behave as they do today.

Today the editor reads the int extra "fromType" and uses `setupInputByType` to pick a title, hint, maximum length and line count. Any unknown value falls to a generic "输入" field. The save handler in `onClick` on `tv_menu_right` does nothing unless `hasDefault` is set. When it is set, it puts the text and `code` into an Intent and returns them as the activity result. That suits profile fields, where the caller stores the value itself. It does not suit the application form, because the self-assessment belongs to a specific job application and has to be written to the server from here.

I am adding a new case 6 to `setupInputByType`. It sets the title "自我评价", a hint asking for a short self-evaluation, `maxLength` 200 and five lines. I am not touching `countTextView` in this case, so its visibility stays whatever the layout gives it. The new sibling editors for activities, projects and duties each post to the server themselves, so a self-contained save here fits that style. The alternative is to return the text and make the form screen send it, but then every caller has to repeat the request.

In `onClick`, I check for type 6 ahead of the existing branch: when `fromType == 6 && hasDefault`, I call a new `saveContextSelfassess` and break. The existing `hasDefault` gate still applies, so an empty field posts nothing, just as an empty field returns nothing for the other types. The new method builds an `Apply4NetContextFassessParam`. It takes `jobId` from the long extra "jobId" and sets `xyContextSelfassess` to the trimmed text. It then sends the request through a fresh `NetOperate` to `ApiEndpoints.saveContextSelfassessUrl`, with `BaseResult` as the result type and an `EditTextSubmitCallback` bound to the activity. That callback presumably reports the outcome and closes the screen, but I still need to confirm what it does on failure. A missing "jobId" defaults to 0, which the server will probably reject. Callers have to pass it, and the class comment now says so.

While I am in the file I am renaming a few helpers so their names describe what they do. The list click listener becomes `AutoTextItemClickListener`, because it serves the auto-text suggestions and not only schools. The text watcher becomes `EditTextWatcher`. The delayed task posted through `handler` becomes `ShowKeyboardRunnable`, since its job is to raise the keyboard. `requestAutoText` becomes `doAutoText`. `maxLength` loses `private`, probably because the watcher lives outside this class and needs to read the limit. Every reference to these names elsewhere in the package has to be updated, including the helper classes' own files.

Beyond this file, the project needs `Apply4NetContextFassessParam` with `jobId` and `xyContextSelfassess` fields, the `saveContextSelfassessUrl` endpoint constant and `EditTextSubmitCallback`. The application form screen must also start this activity with fromType 6 and the job id. That caller and the parameter's field names should be checked against the server contract before I rely on them.

A test should check four things. With fromType 6, saving sends one request to the self-assessment endpoint, carrying the trimmed text and the supplied jobId, and it does not take the set-result path. With fromType 6 and an empty field, nothing is sent. Types 0 to 5 and the generic default still return the text and code as the result. Case 6 sets the expected title, hint, 200-character limit and five lines.